The WebSocket channel sometimes treats a freshly started connection as stale. When the server answers quickly, onOpen or onFailure can run before start has stored the new socket in its field. The callback then compares against the previous socket, finds no match, and drops the event as a "miss_match". The channel never sees its own open and stays stuck. Callbacks for the newest socket must always be recognised as current.

Today start builds the request, sets this.url, and then assigns WebSocketChannel.this.webSocket from NBSOkHttp3Instrumentation.newWebSocket. onOpen and onFailure only act when the webSocket argument equals that field. Otherwise they track ws_connect_error with miss_match and ignore the event. OkHttp dispatches these listener callbacks on its own thread, and connecting can finish before newWebSocket has even returned. In that window the field still holds the old socket or null, so the real open or failure is thrown away. I think the simplest fix is to make start, onOpen and onFailure synchronized on the channel instance. A callback that fires early then blocks until start finishes assigning the field, and the comparison sees the right socket. The alternative is to mark the field volatile, but that would not help, because the callback could still read it before the assignment. Another option is to compare against something passed through the request, but that is more invasive.

I need to check that nothing inside the locked start waits on the callback thread, or it would deadlock. newWebSocket only enqueues the connection, so I believe it is fine. I also want to check that onOpen and onFailure do not call back into code that expects to run without the lock. The other callbacks, onMessage and onClosed, would probably benefit from the same guard, but those two are where the early race shows up. I'll update the comment near the assignment to explain the lock. A test should build a listener whose onOpen fires on another thread before newWebSocket returns and assert that the event is accepted rather than tracked as miss_match.